ResponseCodeStrings.getName maps a response code to its name using a hard-coded offset of -3 for the lowest code. If billing.ResponseCode ever shifts its lowest value, the lookup silently returns wrong names. The mapping should follow the real constants in billing.ResponseCode.

Right now getName accepts a code when it is at least -3 and below NAMES.length - 3, then indexes NAMES at responseCode + 3. Every one of those threes stands for SERVICE_TIMEOUT, which the doc comment names as the first entry (-3). It is a magic number that mirrors a constant from billing.ResponseCode. If that constant changes, the bounds check and the index drift away from the table with no error. Names come back shifted, or valid codes fall through to String.valueOf.

I will import billing.ResponseCode and write the lower bound, the upper bound and the index offset in terms of ResponseCode.SERVICE_TIMEOUT. The upper bound becomes NAMES.length plus SERVICE_TIMEOUT, and the index becomes responseCode minus SERVICE_TIMEOUT, so with -3 the behaviour is unchanged.

A plain local constant of -3 would only move the magic number somewhere else. Deriving the whole table from ResponseCode would be a bigger change than this needs.

The NAMES array itself still has to stay in step with the constants in billing.ResponseCode by hand. A test should check three things: getName(SERVICE_TIMEOUT) returns the first name, ITEM_NOT_OWNED returns the last, and the values just outside each end (SERVICE_TIMEOUT - 1 and the code one past the last name) return their numbers as strings.